On the experience list screen, a failed load or a login timeout can leave the list stuck. After the error page appears, the screen still thinks a refresh is running, so later pulls or reloads do nothing. A login timeout does nothing at all: no error page, no reset. This happens for all three category types. Either failure should end the refresh and let the user retry.

The list is loaded in three branches keyed on cat_type: "1", "2", and everything else. Each branch passes a callback to the request. When the request fails, that callback goes to the UI thread, hides lv_main and shows error_page_ll. It never clears isContentRefreshing, though. That flag probably gates new refresh attempts, so once a failure happens the fragment stays marked busy and ignores the user's retries. The LoginTimeout override is empty in all three branches, so a timeout leaves the flag set and shows the user nothing.

The fix is to clear isContentRefreshing inside each failure runnable, before changing visibility, and to have LoginTimeout forward to RequestFailed(str). That way both failure paths share the same UI-thread handling and reset. I prefer that to copying the error-page code into LoginTimeout, because it keeps one failure path to maintain. The change has to go into all three branches, or one category type will still hang. I should check what the success path does with the flag and whether a pull-to-refresh widget also needs to be told the refresh is finished. A test should simulate a failure and then a timeout for each cat_type. It should confirm the error page shows, the flag is cleared, and a later refresh fires a new request.